The feedback screen is hard to read and maintain. It calls helpers with short, unclear names (w92, m21, l21, ow2, su2, ap and others), and it reaches into the view model through getter-style calls. Nobody can tell from the code what opens the image preview, what holds the preview's URL list, or what reads the picker result. The screen should say what it does: route injection, the image picker's result, the view model factory, the preview launcher and the grid adapters should all be readable at the call site. Existing behaviour must not change: the three-image cap, the add-image placeholder, preview and upload.

Today the screen works, but almost every external call goes through an opaque name. Route injection is `ap.d().f(this)`. The view model factory is `w92()`. The preview exit callback is registered with `m21.d` and cleared with `m21.a()`. The current preview URL list is read from `l21.c`. The picker MIME config comes from `ow2.s()` and the picker result from `su2.e(data)`. The grid adapters are `g42` and `f42`, registered through `MultiTypeAdapter.i`. `LocalMedia` is read through `e()` and `h()`. Sibling activities such as the coupon detail and avatar screens have the same problem, so I want the feedback screen to use the same readable vocabulary they are moving to.

The approach is to replace each call with the descriptive equivalent. For injection I use `ARouter.getInstance().inject(this)`. For the picker I use `PictureSelector.obtainMultipleResult` and `PictureMimeType.ofImage()`. For `LocalMedia` I use `compressPath` and `path`. For the app-side pieces I use named helpers: a factory that builds `FeedBackViewModel` from the feedback repository, an image adapter, an add-image adapter, a preview launcher with set/clear/open, and a holder for the preview IDs. I considered leaving the short names and adding comments instead. I rejected that because comments drift, and the other activities already read through named APIs.

The view model side changes with this. The activity uses `items`, `viewPool` and `singleLiveEvent` as properties instead of `getItems()`, `getViewPool()` and `getSingleLiveEvent()`. The upload callback's `keys` probably arrives as a read-only list now, so I assign `it.toMutableList()` to `feedBackParams.images`. Clearing the exit callback now takes the activity, so `onDestroy` passes `this`. That is a better fit, because the callback registered in `onCreate` captures this activity. The old `open` call passed a trailing `true`. The new `openImages` takes four arguments, and I still need to confirm that its default matches that flag so the preview behaves the same.

The list logic stays exactly as it is. The "add_image" placeholder is kept last. `getSelectedImages` drops it when present. The picker result rebuilds the list and re-adds the placeholder only while `ite.size < 3`. Removal via event 8 restores the placeholder if missing. The submit path uploads only when `items.size > 1`. Request code 1000 still has to match `onActivityResult`.

Some edge cases stay as they are. The exit callback still checks `imageSelect >= 0 && imageSelect < urls.size` before indexing. The view pool lookup still force-unwraps, so a missing view throws just as before. Preview URLs come from `compressPath` only when non-null, while the IDs given to the holder come from every item's `path`. The two lists can therefore still differ in length, and I am not changing that here. The `ids()` read is force-unwrapped, so it assumes `setImageIds` ran before the callback fires.

For tests, a few behaviours need pinning down. Picking images rebuilds the grid and caps it at three, with the placeholder only below three. Removing an image restores the placeholder and updates the count to size minus one. Tapping an image opens the preview at its adapter position, and on exit the callback returns a map holding just that image's view. Submitting with only the placeholder skips the upload. With images, the uploaded keys end up in `feedBackParams.images`. After `onDestroy`, the preview launcher should no longer hold a callback that refers to the activity.